The extensions edit page no longer builds against the current list and view classes it uses. It still reaches into the file list view's adapter through listener fields that are no longer there. It also calls a directory helper and string lookups on the start.json view that do not exist under those names, and it logs the view's sign through a property name the view does not have.

The page should compile again and keep working as before:
- Tapping and long-pressing file entries works.
- The sign's directory is created before the background load.
- Saving start.json still writes name, version, author, describe and lang.

Right now the page sets `adapter.itemClickListener` and `adapter.itemLongClickListener` inside `listFileList.apply`. The list view now exposes its adapter as a public `fileAdapter`, a BaseQuickAdapter-style `FileItemAdapter`. So the listeners have to go through `setOnItemClickListener` and `setOnItemLongClickListener`, still wrapping `FileItemClickListener(this, onFileClick)` and `ExtensionsFileItemLongClick(this)`. The list view's `rootPath` is now a public var, so assigning `AppInfo.lastSearch + sign + "/"` from here keeps working. I keep the trailing slash, because the list view joins paths by plain concatenation.

The directory call `AssetFiles.ensureDir` does not resolve. I switch to `AssetFiles.mkdirs`, which I expect creates missing parents; that needs a quick look. It must still run before `ExtensionsFileLoadTask` is queued, because the load reads that directory. In the save path, the attribute lookups use `jsonView.getString3(...)`. The start.json view offers no such method, so I use the plain `getString(...)` lookup; it is probably an extension or helper on the view, and I should confirm it returns the same labels the attribute list was built with. If the labels differ, `getInputText` and the lang `find` silently miss. The log call uses `jsonView.sign`, but the view's constructor property is `SIGN`, so that reference changes too.

The `when` that picks the content view gets an empty `else` branch. That probably lets it compile where exhaustiveness is required, and it does nothing for unmatched cases. I leave the save semantics alone. The version still goes through `toInt()`, a missing lang still becomes an empty string assigned to `config.sign`, and `position()` is still only called while position is 0.

A test should check three things. Opening the page for a new sign creates its directory and lists it. Tapping and long-pressing a file entry reach `onFileClick` and the long-click handler. Saving writes the edited name, version, author and describe to start.json and updates the ExtensionsSql row's sign and name.